The property-change handling in OMPFundsAvailableCache is harder to follow than it needs to be. It first tests whether a payment is a customer account or has the user exit invoked. Then, inside that branch, it asks again whether the payment is a customer account. The deep nesting hides the three real cases: customer account, user-exit payment, and ignored. It also repeats a check that may be costly. I want the logic flattened so each case reads on its own and the customer-account test runs only once per event. Cache behaviour must stay exactly as it is today.

Today the handler gets the payment from the charge transaction. It enters one branch when isCustomerAccount(ctx, payment) or ueInvoked(payment, false) is true. Inside that branch it calls isCustomerAccount again to decide what to do. A customer account gets its cached value replaced with YFSCustomerAccountHandler.getFundsAvailable. Otherwise, when the changed property is CreditAmount or OpenAuthorizedAmount, the handler takes the new value minus the old one as a delta. It subtracts that delta from getFundsAvailable, which fills the cache first if needed. Any payment that is neither a customer account nor has the user exit invoked falls to the final else. So for a customer account or a user-exit payment, isCustomerAccount is evaluated twice. The outer OR only exists to be split apart again one level down.

I'll restructure this as if / else-if / else. The first branch tests isCustomerAccount once and refreshes the cached value. The else-if tests ueInvoked(payment, false) and keeps the CreditAmount/OpenAuthorizedAmount delta logic and its comments unchanged. The existing else stays the fallthrough. The order of evaluation is unchanged. Because the OR short-circuits, ueInvoked is still skipped for customer accounts and still called only after isCustomerAccount returns false. The only visible difference is one fewer isCustomerAccount call per customer-account or user-exit event. That matters only if isCustomerAccount has side effects or is expensive, which I should still check.

The edge cases stay where they were. A user-exit payment whose changed property is neither amount still does nothing, and it still does not reach the final else. The delta still unboxes both values as Doubles, so null old or new values would throw as before. Tests should cover three cases: a customer account refreshes from the handler; a user-exit payment with a CreditAmount change from 10 to 25 turns a cached 100 into 85; and a user-exit payment with an unrelated property leaves the cache untouched.